The answer-test-topic screen has fallen out of step with the shared activity base class, the list adapters and its view callback contract, which the rest of the app is being moved onto. It still relies on the old data-loading hook, the old title bar field, the old adapter method and the old callback names, so it no longer fits what the presenter calls or what the base class provides. Bring the screen in line so it builds and behaves exactly as before: the same loading indicator, topic grouping, auth-failure overlay, analytics events, QQ chat link and error toast.

Right now the activity overrides loadData to check the student session, read the test id and name from the intent, set the title on titleBar, ask the presenter for the topics and show a loading indicator. Its callbacks are onTopicsLoaded, hideLoading, onAuthSuccess, onAuthFailed, onNoAuth, openQqChat and showErrorToast, and it fills each grid with TopicGridAdapter.addItems. The shared pieces have moved on: sibling screens now override initData, use a pageLayout field with showLoading, hideLoading, setTitleText, showEmptyPage and hideTip, and call addData, clearData and setData on their adapters. This screen is the one still using the old names, so it no longer lines up with the base class or with the callbacks its presenter invokes.

The view contract this activity implements now declares showTopics, onTopicByTestIdError, onRetryError, onTopicError, showSystemParam and onError. I map each old method onto its counterpart by what it does, not by its name: onTopicsLoaded becomes showTopics, the loading-only error handler hideLoading becomes onTopicByTestIdError, onAuthFailed becomes onTopicError, onNoAuth becomes onRetryError, openQqChat becomes showSystemParam and showErrorToast becomes onError. The bodies stay the same, so the auth overlay, the two MobclickAgent event names, the mqqwpa chat intent and the toast all behave as they do today.

I could have added adapter methods on the view interface to keep the old names working, but that would keep two vocabularies alive across the app while every other screen is switching to one. Renaming in place is smaller and matches what is happening in the sibling activities.

onAuthSuccess has no counterpart in the contract, so I keep the method but drop its @Override, because it no longer overrides anything. Whoever still calls it needs a look; if nothing does, it is probably dead code, but I am not removing it here. I keep the null checks on pageLayout around showLoading and hideLoading just as they guarded titleBar. The title call, though, still runs without a check, as it did before. The order also stays as it is: the request starts first and the loading indicator appears after it. If the response came back synchronously, hideLoading would run before showLoading, which is worth keeping in mind even though I am not changing it.

Beyond this file, the base activity, the adapter base class and the presenter that drives this screen have to agree on the new names. The other activities that move to initData, pageLayout and getPageTitle at the same time need to compile together with this one. The inline comment that names the methods which clear the loading indicator still uses the old names and deserves a look.

A test should pin the mapping. Delivering topics through showTopics hides the loading indicator and groups them the same way as before. onTopicByTestIdError only hides the loader. onTopicError and onRetryError each show the auth-failed layout and log answer_test_topic_auth_failed and answer_test_topic_no_auth respectively. showSystemParam fires a VIEW intent for the QQ chat URI with the given number. onError shows the message as a toast. A login check in initData that still refuses to proceed without a token would round it out.